The password dialogs still reach their layout views through the deprecated Kotlin Android Extensions synthetic imports. The login dialog should stop depending on that plugin and find its toolbar another way, so the plugin can be dropped from the build without breaking the login dialog.

The login dialog imports kotlinx.android.synthetic.main.pwddialog.* and uses the generated `toolbar` reference from it, for example probably to reach its window token or menu. Once the synthetic plugin goes away, that reference no longer exists. The smallest replacement that leaves every call site alone is a private `toolbar` property of type androidx Toolbar whose getter calls requireView().findViewById(R.id.toolbar). The sibling dialogs, NewPasswordFragment and ChangePasswordFragment, get the same property, so the three stay consistent. I choose this over view binding because binding would add a generated class and lifecycle handling for only one view.

Because the getter calls requireView(), any access before onCreateView or after the view is destroyed throws, much as the synthetic did. So I need to check that `toolbar` is only used while the view exists. The pwddialog layout must also really contain an androidx Toolbar with id toolbar, or the cast fails. Any other synthetic view references left in this class still need a look. A test should open the dialog and check that the toolbar menu actions still work.